DispatchHandler carries several throwaway local variables that are assigned once and then passed straight on: the response body in the channel search callback, the SharedPreferences in the Context constructor, and the ViewModelResolver in the ViewModelStore constructor. They make the code noisier to read and force an import used only for a declaration. I want these spots tidied up with no change in behaviour.

Right now the channel search success branch reads response.body() into an Object, then casts it to a List in a second statement before handing it to ChannelSearchFragment.setChannels and looping over it. The Context constructor declares a SharedPreferences local from getSharedPreferences("MyPrefs", MODE_PRIVATE) only to assign it to target on the next line. The ViewModelStore constructor does the same with a new ViewModelResolver. Each intermediate name adds nothing: the value is used once, or, in the search case, the cast list is the only thing used afterwards. Folding each expression into its single use keeps type, evaluation order and side effects identical. I keep the list variable itself because the loop still iterates it after setChannels.

Once the SharedPreferences local is gone, the android.content.SharedPreferences import is no longer referenced and should go. That only holds if nothing else in the class names that type, so I need to confirm this before deleting it. The build will fail if I'm wrong. No new tests are needed. The existing behaviour worth holding steady is that the search fragment receives the body list and that targets for type 26 and type 21 are still the prefs object and the resolver.